Several point structures break on ordinary edge cases. Building a tree from an empty list throws instead of leaving an empty tree. kNN queries on an empty tree hit a null root. The 2D k-d tree builds its root on the wrong axis, so the root's children get the wrong regions. The 3D octree loops forever on two points with the same integer coordinates, and it accepts points outside its bounds. Its iterator fails on an empty tree, and MinMaxDist returns a bound that is too small. I want these handled and covered by tests, so that nearest-neighbour results can be trusted.

In the 2D k-d tree, Vybuduj sorts the whole set with a comparator named comparatorX that is actually RazeniDleY, and then sorts the halves by x. rekurzeVybuduj chooses the axis by uroven parity, and that parity does not match Vloz, where odd levels split on x. Build and insert therefore disagree about the split axis. Swapping the comparators makes the first level split on x. Flipping the parity test to uroven % 2 != 0 then makes the lower levels follow the same rule. This is less work than rewriting the recursion, and it keeps the existing comments meaningful once I correct them. For a test I need a case the old code gets wrong: four points that share x = 20 and differ in y. If the root splits on x, the iterator's second rectangle (the left child's area) has maxX 20 and the third has minX 20.

Building from an empty list fails in two trees. Abstr2DTree creates a PriorityQueue with capacity 0, which throws before listPrvku.get(0) is reached. AbstrBelroTro creates a PriorityQueue with capacity 0, which throws. In both cases the build should return right after Zrus and leave the tree empty. Their kNN methods (NoIncNearestKNNBF, KNearestDF and the approximate best-first one) then dereference koren. I will guard each of them on the emptiness check and return the empty result from the min-max heap, so the return type stays the same. The 3D tree probably needs the same guards, and createImage probably needs one as well. I still have to look at that code, and at the 2D point-list tree that takes Point2D.

For the octree, AbstrJalvoRix.Vloz splits an occupied leaf and inserts again from the root. If two items truncate to the same integer cell, they never separate and the recursion never ends. Splitting could be capped at some depth instead, but a leaf holds only one item, so a clear IllegalArgumentException before the split is more honest. I also build the int-truncated domain box on every insert, not only for the root, and refuse any point whose truncated coordinates fall outside it. Otherwise such a point fits no child. QuadIterator queues koren without checking it, so its constructor has to skip that step when the tree is empty, and hasNext is then false.

MinMaxDist sorts the eight corner distances and returns the second smallest. The true bound takes, for each axis, the corner that is near on that axis and far on the other two, and returns the smallest of those distances. The second-smallest corner is usually nearer than that, so the bound comes out too small and can over-prune. I can keep the eight-corner array. If the index bits mark the upper x, y and z, then the nearest corner n is near on every axis, and n^6, n^5 and n^3 are the three corners near on exactly one axis. For the box 0..10 and the point (11,0,0), the expected value is sqrt(201). The old code returns sqrt(101), so this case tells the two apart. The now unused Arrays import goes.

AbstrDorviDor needs tests for points that lie on the right edge and bottom edge of its region. Each should be found again by BranchBoundNN, a point at (150,150) should be refused with IllegalArgumentException, and a kNN query with k above the point count should return all four points. I probably need to check how it handles closed boundaries.

The tests should cover empty builds followed by queries for each tree, createImage on an empty 3D tree, and the x = 20 column. For the octree they should check that the duplicate-cell and out-of-bounds inserts throw while the count stays at 3. They should also cover the empty iterator and the exact MinMaxDist value.